The comment notification handler is hard to read. Group name and group id come from helpers that take the notification as an argument, and the loader intent is built inside a wrapper call with its context and activity class trailing after a long argument list. I want the handler to read naturally in receiver style, like the surrounding code, without changing which intent, text or avatar a notification produces.

Today the handler takes the group name from resolveGroupName(notification) and the group id from resolveGroupId(notification). It calls the second one twice: once for the loader intent and once for AssetUtils.avatarUrl. The intent comes from intent(LoaderIntentProvider().createLoaderIntent(...), context, LoaderActivity::class.java). The eight loader arguments sit two levels deep, and the context and target class trail after them, so it is easy to misread which call owns which argument. Nothing here is broken. The goal is readability, and the result must stay the same. The loader still gets the group id, page id, replyTo, event id, commentId, event privacy, postItemId and threadId in that order, with page and event values null when the notification lacks them. The result must still target LoaderActivity with the same context.

I'm moving to notification.resolveGroupName(), notification.resolveGroupId(), and chaining .intent(context, LoaderActivity::class.java) onto the createLoaderIntent result. I'm not adding local variables or renaming anything, because receiver-style calls read in the order the data flows. To do this, the group helpers and the intent builder need receiver forms, probably on the base handler or in a shared extensions file. I still need to check the other handlers that use them so nothing is left calling the old signatures. The isReply logic and the non-null choice between replyTo and postItemId stay as they are. A test should pin down that the loader intent's extras and component are unchanged for a reply, for a top-level comment, and for a notification with no page or event. It should also check that the group name and avatar URL match what they were before.